The ride details screen binding does not fit the standard data-binding contract. It refers to its observed data through a type called `y_2`, with an unclear name, and reads values through an equally unclear `f()` method, rather than using the lifecycle library's LiveData. It also cannot receive its view model or stop handler through the generic path: a layout or caller that sets variables by id gets nothing. The binding should use the real LiveData API and accept its two variables by id, so it keeps working alongside the other binding classes that are moving the same way.

This binding extends ToolbarRecyclerBinding and observes two pieces of lifecycle data. One is the task info, a stream of StopInfo registered in local slot 3. The other is the selected task, a stream of StopTask.VelveRen2 in slot 4. onFieldChange casts the incoming object to `y_2<...>` for cases 3 and 4, and the matching onTimeChanged and onStopChanged handlers take `y_2` parameters and set dirty bits 0x8 and 0x10 when fieldId is 0. In executeBindings, under the 0x608 and 0x610 masks, it fetches the data from viewModel.getTaskInfo() and viewModel.getSelectedTaskData(), registers it with updateLiveDataRegistration, and reads the current value through `f()`. The meaning of `y_2` and `f()` is unclear, and nothing about them says "LiveData" or "getValue". The other binding classes I am touching, ShiftActionsBinding3 and StopsBinding2 among them, are being moved to androidx.lifecycle.LiveData and the standard ViewDataBinding method names, so this class has to follow. Otherwise it will stop compiling against those types, or disagree with them.

The fix for the observed data is a type and name swap. I replace the `y_2` import with androidx.lifecycle.LiveData, change the two casts, the two handler signatures and the two local variables, and call getValue() where `f()` was used. The dirty-bit logic, the slot numbers 3 and 4, and the masks stay exactly as they are. The comment in ShiftActionsBinding3 warns that the ids in onFieldChange and updateLiveDataRegistration must stay paired, and the same applies here. I keep slots 3 and 4 matched on both sides. I could introduce a wrapper or adapter around the odd type instead, but that keeps the unclear name alive and splits this class from its siblings. A direct move to LiveData is simpler and consistent.

The second gap is that the class has no setVariable override. Generated bindings normally route variable ids to their setters so that layouts with `<include>` tags and generic callers can pass variables without knowing the concrete class. Without it, the base implementation probably just reports the variable as unset. I add an override that sends id 300 to setOfferListener with a cast to StopViewModel, and id 26 to setStopListener with a cast to StopActionHandler. It returns true for those two ids and false for anything else. I should confirm that 300 and 26 are the actual ids generated for these variables, because a mismatch would silently drop the assignment. I also need to confirm that setOfferListener is the setter that stores the viewModel field read in executeBindings.

There are edge cases. A null variable for either id passes through the cast and the setter unchanged, and executeBindings already handles a null viewModel by leaving the LiveData locals null. A value of the wrong type under a matching id throws ClassCastException, which is the usual behaviour for bindings and I leave it alone. If the LiveData itself is null, the existing null checks before getValue() still apply, so info stays null and task stays unset.

Other places need to change with this. StopViewModel's getTaskInfo and getSelectedTaskData probably have to return LiveData for the new local types to compile, so their signatures need a look. The remaining binding classes that still use `y_2`, `f()`, `B()`, `D()` or `p()` need the same treatment, and I need to check that ToolbarRecyclerBinding declares setVariable in a way I can override.

For tests, I want to pin down that setVariable returns true for ids 300 and 26 and that each one invokes the right setter. An unknown id should return false with no side effects. Posting a new value to either LiveData with a lifecycle owner attached should mark the binding pending and rebind the dependent views using the freshly read getValue() result.